The playback status model is still called DeviceInfoExt, a vague name that hides what it holds: the current song, the source, and the tick and position updaters used while seeking. It should carry a clear name, and its members should read naturally too. The goal is that seek handling and the play views are easier to follow, with no change in what the user sees.

ProgressSeekListener fetches the status from IHeartRadioPlayView.getPlayStatus() and holds it in a local typed as DeviceInfoExt. When a drag starts, it pauses both updaters. On release, inside the finally block, it shows the dragged time and stores it with setTickTime. It then calls tickUpdater.reset() and unpauses both updaters, so counting restarts from the seek point. The class is being renamed to PlayStatus across the model. At the same time the tick updater's reset method becomes refresh, so this listener has to follow both renames. I'm doing a straight rename and keeping a DeviceInfoExt alias out of it, so that old and new names don't live side by side.

The call order has to stay exactly as it is: set the tick time, then refresh, then unpause tick, then unpause position. The null check on the status also stays, and I'm not changing the comment wording. SecondaryProgressSeekListener, PlayerStateReceiver, the runnables and AlexaPlayView need the same type change. AlexaPlayView also moves to the renamed members currentSong, getSourceType, getSourceName and device.playStatus. I still need to check that refresh really behaves like the old reset, not like some other refresh. A test should confirm that after release the tick time equals the seek value and both updaters end up unpaused, even when the player call throws.